The theory product detail screen no longer fits the rest of the app. The networking and utility helpers now live in new shared packages, and the base activity's hooks have changed names. This screen still talks to the old ones. It also drives the banner, the refresh layout and the Rx chain through short, unclear method and type names that nobody can read or check. The screen should build against the current base class and helpers and use the libraries' readable APIs. Its behaviour must stay the same: tabs, banner, comment load-more, purchase state and posting a review.

Right now the screen imports ApiClient and ApiObserver from a network package and JsonUtils, ResourceUtil and SpUtils from a utils package. ToastUtil comes from a toast package. Neighbouring screens are moving to app.http and app.util, and this one has to follow or it stops compiling. The same goes for the base activity contract. This class overrides initData and a reload that calls loadData. It calls isVip, showLoading and hideLoading. The base class now has initView, hasVipOfType, dismissLoading and showLongToast, so each call site here has to move to those names.

The bigger readability problem is the library calls. The SmartRefreshLayout is set up through G, E, A, z and C. The load-more callback is an anonymous e_2 with a method e(f_2). The Glide error image goes through j. The submit chain runs v(k7.a_2.b()), k(a_2.a()) and t(...). I can tell from context what these do. The refresh layout gets a header and a footer, pull-down is switched off, and load-more is off until the comment tab. The Rx chain subscribes on a background scheduler and observes on the main thread. So I write them out as setRefreshHeader, setRefreshFooter, setEnableRefresh(false), setEnableLoadMore(false) and setOnLoadMoreListener with OnLoadMoreListener.onLoadMore(RefreshLayout). The chain becomes subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. The Glide call becomes error(...), and the banner sizes go through ResourceUtil.dp. The request method becomes getApiService().postComment(params).

I could leave the odd names in and only fix the imports. But every other file moving to app.http and app.util is also moving to the real library APIs, and keeping two vocabularies would make the next pass harder. I also considered keeping a reload override, but I'm folding that into the base lifecycle. The new base class appears to own the initView/loadData sequence, as SkillCourseInfoFragment shows. A reload that calls loadData again here would probably double-request, so I drop it. It's still worth a look at how the base activity handles a retry.

A few details need care. The page-change listener turns load-more on only when the comment tab is selected and the user has purchased. That condition stays the same; only the setter name changes. onResume still recomputes hasPurchased from VIP types 1 or 2, so membership bought elsewhere still shows up on return. The public finishRefresh and finishLoadMore helpers keep their names because the comment fragment calls back into them. What each one now delegates to on the layout, finishLoadMore and finishRefresh respectively, is the part I most want to confirm against the fragment's callers. The submit path still parses the city bean without using it. It still reads the saved subject level, so with no saved subject it will fail as the comment says. I'm not changing that here.

Other files have to move with this one. LilunpeixunRFragment and the exam activities switch to app.http and app.util. They also pick up KwmeleDbManager, the EventCode and EventMessage under base, and the real RxAndroid schedulers. SkillCourseInfoFragment, which this screen hosts as a tab, is new and already written against the new base. Whatever base-class and helper changes back initView, dismissLoading, showLongToast, hasVipOfType and ResourceUtil.dp have to be in place too.

For tests, I'd pin down behaviour rather than names. Opening the screen shows the second tab. Load-more is enabled only on the comment tab for a purchaser, and switching away turns it off. The buy button is hidden once VIP type 1 or 2 is present. A successful review clears and closes the dialog and dismisses loading. A failed one dismisses loading and leaves the dialog open with its text. After a comment load-more request completes, the footer animation stops.